The trajectory list has two rough edges. When a team crest URL fails to load, the crest image is left blank or stale instead of showing the default team crest. Separately, refreshing the list from a background thread can crash the RecyclerView with an inconsistency error, because the adapter's backing data changes before the view is told about it. Failed crest loads should fall back to the default crest, and the list should be safe to refresh from any thread without crashes.

In setList, trayectorias is cleared and refilled immediately on the calling thread, and only notifyDataSetChanged is posted to the main looper. If a background thread calls setList, the RecyclerView can lay out or bind against a list that has already changed size while the notification is still queued. That is the classic cause of "Inconsistency detected" crashes, and onBindViewHolder could read a half-filled list. The caller's list is also referenced until addAll runs, so a caller that mutates it concurrently is another source of trouble.

My fix is to copy the incoming list right away into a final local ArrayList. The clear, the addAll and the notify then all run together inside one Runnable on the main thread, so data and notification never drift apart. If we are already on the main looper (Looper.myLooper() equals Looper.getMainLooper()), I run it directly. That keeps today's synchronous behaviour for UI-thread callers, which may read getItemCount right after the call. Posting every time would be simpler, but it would make those callers see stale data. Taking the copy immediately also means the caller may reuse or clear its list as soon as setList returns. The Javadoc has to be updated to describe this. A test should call setList from a worker thread and check that no crash happens and the count matches once the main looper is idle. It should also check that calling it on the main thread updates the count synchronously.

For the crests, the Glide chains for imgEqLocal and imgEqVis get an error drawable of idDrawableEscudo (R.drawable.default_team). A broken URL then shows the same fallback the else branches already use for missing or "sinescudo.jpg" URLs.